Incoming documents go missing or show wrong data in the directory listing. A document whose msg_net_output_date tag is empty is skipped silently and never listed. A field written with nothing between its delimiters, such as an empty NAME, picks up the rest of the document as its value instead of staying empty. When two files share a document number and one of them goes away, the other drops out of the list too. Every readable document should be listed, with a fixed placeholder date when it has none and empty fields left empty.

When the output-date tag is empty, the reader substitutes "090304" and "242424". The split that follows expects yyMMddHHmm and calls substring up to index 10, so a six-character default throws. The empty catch then skips the file without recording it, which means the fallback never does anything. I'll make the default long enough to split: "0903042424" gives time "24.24.00" and date "04.03.2009". That keeps the existing fallback instead of adding a separate no-date path. A tag that is present but shorter than ten characters still throws and is still skipped. I'll update the comment to describe both outcomes.

In the two tag parsers, the branch for leftPos>0 with rightPos equal to leftPos means the closing delimiter sits right at the value's start, so the field is empty. Today that branch takes substring from leftPos to the end of the text. It should produce "" instead. The branch where rightPos is -1 keeps reading to the end, since that really is an unterminated last field.

On removal, contentOfDir is keyed by document number. Removing one file's number therefore drops the record for every file that carried the same number. After removing the mapping for the gone file, I'll collect the remaining file names in docNumByFileNameHash that map to the same docNum and pass them to readFiles. The surviving file then comes back. I finish enumerating before calling readFiles, because readFiles probably writes into that same table. A null docNum still throws at contentOfDir.remove before the equality check, so that case stays skipped the way it is now.

A test should pin down three things. A document with its date stripped is listed and shows "04.03.2009". A document with an empty NAME shows an empty cell. The row count includes both of those documents.